The add-funds screen crashes when someone types a very long amount into the bonus or deposit field. Any number too big for an int makes the app throw from the text-change listener or the focus-handling code, and the activity goes down. Typing a long string of digits is easy to do by accident, so this is a real crash for users. An oversized amount should be treated like any other amount below the minimum. The save or deposit button should stay inactive, and the bonus text should stay at its zero value. The app must not crash.

Right now the bonus and deposit fields check their amount the same way in four places: the two onTextChanged listeners and the two hasFocus branches further down. Each place checks that the text is non-empty and then compares Integer.parseInt of the text against bonusMinValue. The length check stops parseInt from seeing an empty string. But a digit string that overflows an int throws NumberFormatException, and nothing catches it, so the activity crashes. The comments beside the listeners even say that the overflow case still throws.

The fix is to make "is this text at least bonusMinValue" never throw. I'll add one private helper, isAtLeastMin. It runs parseInt and returns whether the result is at least bonusMinValue, and it catches NumberFormatException and returns false. All four call sites then use it instead of calling parseInt directly. Returning false sends an oversized amount down the existing else branches, which already handle amounts below the minimum. Those branches deactivate the button and clear the bool_bonus_btn / bool_deposit_btn flags, and nothing new is needed for the overflow case.

I'm not switching to Long.parseLong or clamping the value. A long only moves the overflow point further out. And getPercentCalculateValue and oneTimeDepositKarmaPointCalculation still receive the raw string, so treating a huge amount as valid would just push the failure into those paths, which I'd still need to look at. Putting try/catch around each if statement would repeat the same logic four times. One helper keeps the threshold rule in one place.

Edge cases come next. I'm keeping the existing length check in front of the helper so the code reads the same way, even though the helper would also reject an empty string. Any other input parseInt rejects, such as a stray sign or non-digit characters if the input type allows them, also counts as below the minimum now. Integer.MAX_VALUE itself still parses, so it passes whenever it meets bonusMinValue, and the value just past it fails. Negative numbers parse and compare as before. The comments beside the listeners need updating so they no longer say overflow throws. The comment in the hasFocus block says the deposit button needs "a parseable amount", which is still accurate.

For tests, I'd feed each field a digit string longer than an int can hold and check three things: no exception, the button flag is false, and the inactive background is applied. For the bonus field, also check that txt_bonus keeps its zero string. Tests at exactly bonusMinValue and one below should confirm the threshold still behaves as it does now, and a test with Integer.MAX_VALUE should confirm the boundary of the overflow case.